The special area page never shows a VIP user the courses and exam papers of their sku. It is empty apart from the shop button. VIP users of the chosen sku should see those courses and papers, and be able to open one to play or answer it.

Today KeTangApi can fetch the user's special area through getUserArea, which posts userId and appType to /area/getUserArea. Nothing fetches the content of an area, meaning the list of courses and papers for a sku. The new special-area main fragment needs exactly that. When the host page resumes and the user is a VIP of the sku, it asks for the content and fills the "课程" and "题库" tabs. I add a form-encoded POST to /area/getAreaContent that takes skuId and userId and returns KeTangHttpResult wrapping SpecialVideoAndQuestionBean. This follows the pattern of the existing area calls and keeps things consistent.

Both parameters are int. That is because SpecialAreaHelper.getSku() and the new UserBean.getUserId() give ints, whereas getUserArea takes a long userId. The interface also needs an import of the bean from the specialarea module, and that module probably has to be reachable from this one. A test should pin down several things:
- a VIP sees both tabs filled from the server response;
- a state other than 0 or null data leaves the list empty;
- a non-VIP triggers no request and sees only the shop button.